In the shop tab, the product grid always shows two items per row, even on wide or landscape screens with plenty of room. Pulling to refresh also fails to bring the list back to its first page. On wide screens the grid should fit as many columns as the width allows, and a refresh should start again from page one.

The fragment already computes spanCount from the screen width divided by the grid_item_min_width dimension, with a floor of 1. It then ignores that value and builds the GridLayoutManager with a hard-coded 2. The fix is to pass spanCount instead of computing anything new. The banner still needs to fill a whole row. That logic is probably a span size lookup that returns the full span, and it should be checked that it uses the manager's span count rather than a literal 2. On a phone-width screen the result may well still be two columns, so narrow layouts should not change.

onRefresh calls getData and getBannerData but never resets page. After paging forward, a refresh requests a later page. I reset page to 1 before fetching. I should confirm that getData replaces the list when page is 1 instead of appending.

Tests should cover two things. A wide landscape configuration should lay out five items on one row after the banner. After scrolling and then refreshing, the first-page items should be back at the top.